The WeChat entry activity is hard to read because of its local variable names. There is `iLaunchMyself` for the launch intent, `obj` for the app-extend object, `string` for the split array, and a snake_case `template_id` next to camelCase neighbours. It works, but the names say little, and the last one breaks Java naming conventions. I want these locals renamed so they describe what they hold. This belongs to a wider cleanup of naming across the app's activities. Behaviour must stay exactly the same: the same launch, the same logging, the same parsing, the same event and the same toasts.

In this class, `onGetMessageFromWXReq` gets the package's own launch intent from the PackageManager and starts it. `onShowMessageFromWXReq` first checks that the message's media object is a `WXAppExtendObject`, then logs its `extInfo`. It splits `extInfo` on "?" and takes the second piece as the query string, or an empty string if there is no second piece. If the action is "confirm", it reads template_id, openid, reserved and scene and posts a `SubscribeMessageEvent`. Any other action shows the decline toast. When the check that encloses the `action` test fails, the raw `extInfo` is toasted. None of that logic is at issue. The only trouble is that the local names (`iLaunchMyself`, `obj`, `string`, `template_id`) are vague or unconventional.

I'll rename only the locals: `launchIntent`, `extendObject`, `parts` and `templateId`. The string literals passed to `StringUtils.getParam` must stay as they are, in particular "template_id". That literal is the query key WeChat sends and not a Java name, so renaming it would break the lookup. The argument order of the `SubscribeMessageEvent` constructor also stays the same, with `templateId` in the slot `template_id` used to fill. The log tag and message text, the split regex and the `parts.length > 1` bound stay as well. I'm not touching the brace-less if/else or reshaping the parsing, because this is a naming pass and structural edits would mix concerns.

Every reference in the method has to follow its rename. That includes the `extInfo` emptiness check, the split, and the fallback toast that shows `extendObject.extInfo`. A missed use would simply fail to compile, so the compiler catches most slips. The risky ones are argument-order mistakes, which would compile without complaint.

Nothing here calls for new tests. If there are existing checks, they should confirm three things. An `extInfo` with no "?" still leads to lookups against an empty string. A "confirm" action posts an event whose template id, openid, reserved and scene fields match the query values. A non-confirm action still shows the decline toast.